The database helper misbehaves when it is used from several threads, and it leaks resources over time. The static listener lists for design and cart updates are plain lists. If a listener is added or removed on another thread, or from inside its own callback, while the lists are being notified, the app can crash with a concurrent-modification error or skip listeners. Several query methods never close their cursors, so cursor-leak warnings pile up. Resetting the database can also overlap other calls on the same helper. Listener registration, reset and queries should all stay stable under concurrent use.

Today designUpdateListeners and cartUpdateListeners are static ArrayLists. The add methods check contains before adding, which is where the "logged and kept once" rule comes from. Notification presumably walks these lists. If a listener unregisters itself inside its callback, or if another thread registers one during the walk, the iterator over an ArrayList can throw ConcurrentModificationException. Across threads, the plain list also gives no visibility guarantees. Listeners change rarely and are notified often, so CopyOnWriteArrayList fits. Iteration works on a snapshot, and writes copy the array. Wrapping every access in synchronized blocks would also work, but notifying while holding the lock invites deadlock if a callback calls back into the helper, and it still would not allow removal from inside a callback without a manual copy. The contains-then-add pair is still not atomic, so two threads adding the same listener at once could both get in. addIfAbsent would close that gap, and I should check whether to use it while keeping the duplicate log message. The list types change only at the field declarations. I should grep for any code that relies on them being ArrayList, such as casts or clone calls.

Several read and update paths obtain a Cursor and never close it: the design update, getDesignFromDatabase, getAllDesignsFromDatabase, getOrderItemList, and the status lookup whose log tag says addOrderItem. I am adding cur.close() after the cursor is consumed, inside the try. That still leaks the cursor when an exception is thrown before the close. Closing it in the existing finally blocks would be more robust, and I should look at what those blocks already do, probably closing the db. In the design update, I close the cursor before setTransactionSuccessful, which is fine because the updates do not depend on it.

resetDB becomes synchronized so that two resets cannot interleave. This only serializes against other synchronized methods on the same instance, so I need to check whether the other writers are synchronized and whether the helper is a single shared instance. Otherwise the lock buys little.

Tests should cover these cases. A listener that removes itself during its callback must not cause an exception, and the other listeners must still be notified in insertion order. Adding the same listener twice must leave one entry. Concurrent add and remove while notification runs must not throw. For cursors, running the query methods repeatedly under StrictMode with leaked-closable detection should report no leaks. A design id that does not exist should still return null and close its cursor.